The personal-info screens and their presenters recognise question kinds by bare integers: 8 marks a picture-upload question, and 1, 2, 3, 5 and 7 mark input, single choice, multiple choice, sex and date. Some of these are explained only in scattered Chinese comments, so a reader has to guess what `getType() == 8` means, and a typo would go unnoticed. The question type codes should be given readable names in one shared place and used everywhere they are compared, with no change in behaviour.

In PersonalInfoPresenter there are three loops over the commit list that check `info.getType() == 8`. One gathers picture answers into `allPicture`. A second also gathers them in order and keeps duplicates. The third rewrites local paths to server paths in place and leaves answers that are already server paths alone. In each loop the 8 is the only hint that it means a picture question. The same number shows up in PersonalNutritionalInfoPresenter, and, along with 1, 2, 3, 5 and 7, in the activities' view-factory switches. If these copies drift apart, picture answers could be silently skipped during upload.

I'm putting the codes in one shared constants holder under the config package, `BusinessConstants.PersonalQuestionType`, with TYPE_INPUT, TYPE_SINGLE_CHOICE, TYPE_MULTIPLE_CHOICE, TYPE_SEX, TYPE_DATE and TYPE_PICTURE. A Java enum would be stronger, but the bean exposes `getType()` as a number that comes from the server, and the activities use these values as `case` labels. Compile-time int constants keep both working with no mapping layer. A per-bean constant, like the ones that exist on CalendarDay and ArticleContent, fits less well here, because the same codes are shared across two presenters and two activities.

In this file I only import the constants and swap the literal for TYPE_PICTURE in the three loops. The loop bodies, the null and empty checks, and the path handling stay as they are. The same swap applies to PersonalNutritionalInfoPresenter and to the switches in both activities. The constants have to be `static final` primitives so that the switch labels still compile. The constants should keep the exact values of the literals they replace, so a test can check that TYPE_PICTURE equals 8 and that picture answers are still collected and rewritten as before.